In verifyResetLogin, the completion callback goes through a pointless local alias of the presenter. It adds noise and makes the request chain harder to read. The same single-use temporaries are being cleaned up across the login and dialog code, with no change in behaviour.

Right now verifyResetLogin copies `this` into a local named presenter and then passes that local to onVerifyResetLoginComplete inside the doOnComplete lambda. A Java lambda captures the enclosing instance, so `this` inside it already means the PhoneLoginPresenter. The alias adds nothing. I could give the callback a method reference or move the call into a separate helper, but the lightest fix is to pass `this` straight into the lambda. The phone number lookup, the compose with the retrofit transformer and the local VerifyResetLoginError class all stay as they are.

The only subtle point is `this` inside the lambda. It still means the presenter, because lambdas do not open a new `this` scope the way anonymous classes do. The same inlining goes into LoginHelper, TransferDialogListener, ResendVerificationSheet and SurveyDialogListener. A test only needs to check that a completed verifyLogin still calls onVerifyResetLoginComplete with this presenter.